Screens in the app look up their views through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. This breaks the build, starting with the password-input screen used for register, bind and password change, and it also hits several other activities and adapters. Every view lookup and click switch should point at the real generated ids, so the app builds and each screen finds and wires up its views as before.

Today `AInputPwdActivity.findViewById()` fetches the remind-later text, the password field, the success button and the title through `R.ViewIds.<name>`. The clear icon passed to `ClearableTextWatcher` comes the same way, and the click listener switches on `R.ViewIds.tv_remind_later` and `R.ViewIds.tv_reg_success`. The name `R.ViewIds` is unclear: the aapt-generated class puts layout ids in the nested `id` class, so these references don't resolve. The view names themselves (`tv_remind_later`, `edt_pwd`, `tv_reg_success`, `tv_set_pwd`, `iv_clear_pwd`) match the layout, so only the qualifier is wrong. I could add a hand-written `ViewIds` holder that mirrors `R.id`, but that duplicates generated constants and will drift. Pointing straight at `R.id` is the minimal, conventional fix. I keep the names and behaviour exactly as they are: the regType-based title switch, the remind-later → `onRetry()` path, and the per-regType submit.

The same rename has to happen everywhere the pattern appears. That includes `SexAdapter`, `EditDevAliasActivity`, `SubscriptionCommentAdapter`, `MaterialGridAdapter`, `MailBoxChatSettingActivity` and `SettingActivity`, plus any others a project-wide search for `R.ViewIds` turns up. One edge case: `case R.id.x:` labels need compile-time constants. That holds in an application module, but probably not if any of these classes sit in a library module, so I should check where they live. The test is mainly that the project compiles. After that, a quick manual check on this screen: tapping remind-later triggers retry, the clear icon empties the field, and submit goes to the presenter for each regType the submit switch handles.